The hand-written data binding classes for the sticker screens mark nullness with our own annotations.NonNull2 and annotations.Nullable2 types. Lint, Kotlin callers and the IDE do not know these types, so the null contracts on fields, constructors and setters are not enforced or surfaced anywhere. The classes should use the standard AndroidX nullness annotations instead, with each parameter, field and getter keeping the nullness it has today. The point is that these contracts are understood by the normal tooling and that the classes match the rest of the androidx-based binding code.

StickerListBinding is a hand-maintained binding class. It extends StickerPageBinding and implements ClickHandler.ClickCallbacks. Its nullness markers come from annotations.NonNull2 and annotations.Nullable2. The static includes and viewsWithIds fields, the clickListener field, the bindingComponent constructor argument and every setter parameter carry Nullable2: setStickerDownloadProgress, setStickerList, setStickerListItemDecoration, setStickerPack, setStickerPageListener and setVariable. The rootLayout field and the root View argument carry NonNull2. The file already imports androidx.databinding and androidx.recyclerview, so the androidx family is on its classpath.

The problem is that these are home-made annotation types. Static analysis and Kotlin interop only honour nullness annotations they recognise, and androidx.annotation is one of them. As things stand, the contracts are documentation that nothing reads. The data binding framework uses androidx.annotation.NonNull and Nullable for exactly these positions, so switching makes these classes look like the framework's own.

The plan is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one-for-one. Each element keeps its current meaning: whatever was Nullable2 becomes Nullable, and whatever was NonNull2 becomes NonNull. I don't want to tighten or loosen any contract here. The setters really do accept null, and the comment in setStickerPageListener says the listener and pack are only read when a click arrives. rootLayout is assigned from the mapped views and is expected to be present. Fixing mislabelled contracts would be a separate and riskier change.

I'm not changing the binding logic. The dirtyFlags bits set in each setter stay as they are, and so does the setVariable dispatch on BR ids. One thing to watch is that the odd capitalised parameter names, such as StickerDownloadProgress, shadow their type names. Only the annotation text in front of them changes, so compilation behaves as before.

Other classes need the same change at once: StickerWebViewBindingImpl2, StickerPackFooterItemBindingImpl, StickerItemBindingImpl, the abstract StickerPackItemBinding, and probably more. Overriding setters should match the annotations of the abstract parents. Lint may warn if a parent says @Nullable while the override uses a type it doesn't recognise. StickerPageBinding's abstract setters probably need the same treatment, and that still needs a look. After the sweep I should search the project for any remaining reference to NonNull2 or Nullable2. If none remain, the annotations package can probably be deleted. I also need to confirm that androidx.annotation is a declared dependency of this module and not just pulled in transitively.

No behaviour changes at runtime, because these annotations have class or source retention. So the main check is that the module compiles and lint runs clean. It is also worth having a lint or Kotlin-interop check that passing null where a NonNull parameter is expected, such as the root View, now raises a warning. It should also show that calling setStickerPack(null) is accepted without complaint.